The network send path gets back a result whose type and accessors are named e_2, a() and b(). From the call site you cannot tell that these mean "did the send succeed" and "error message". Callers should read the outcome through clearly named methods, so the retry and bookkeeping logic is understandable and easier to maintain.

Right now the loop over network protocols calls nwp.a(context, d_2.a(json)) and gets an e_2 back. It logs result.a(), branches on result.a() to decide success, and on failure stores result.b() under "Network_ER" alongside "Network_PP". The name e_2 also clashes visually with com.qihoo.sdk.report.common.e_2, which is used right next to it for storage. I'm introducing a plain value class, SendResult, in the network package. It has isSuccess() and getMessage(), success defaults to false and the message defaults to an empty string. Behaviour at this call site stays identical: the same flag drives success and the same text is written.

The protocol implementations that build the result must switch to SendResult and set success and message through the setters. Every other caller of the old accessors needs a look too. An empty default message means the stored "Network_ER" may be "" rather than null when a protocol never sets it. A test should pin down that a failed send records the message, and that success triggers the bookkeeping.